In the French preposition fill-in-the-blank exercise, the blank the learner types into does not behave as a normal text field: its input type has only a no-suggestions flag and no text class. Separately, leaving the screen leaves the audio player in use. The blank should accept ordinary text without suggestions, and audio resources should be freed when the activity closes.

Right now `editblank` gets its input type from `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is a flag meant to modify a class, not a class by itself. With no class bits set, the keyboard probably treats the field as having no defined input class, and the no-suggestions intent may be ignored. I'm OR-ing in `TYPE_CLASS_TEXT` so the field is an ordinary single-line text box with suggestions turned off. I'm keeping the flag rather than switching to something like a visible-password variation, because that would change how the keyboard looks and acts for French input with accents.

`onDestroy` currently just calls super, so any `mediaPlayer` the activity created is never released. I'll release it when it's non-null and then null the field, before super runs, so a second pass through this path is harmless. Whether other lifecycle callbacks also touch `mediaPlayer` still needs a look. A test should check that the blank's input type has the text class with the no-suggestions flag, and that destroying the activity leaves `mediaPlayer` null.